The cleaner choice screen has no test for being recreated by the system, as happens on rotation. We want a test that proves the screen opens again after recreation, with its cleaner list present, so that a regression there is caught.

CleanerChoiceTest already builds RecommedCleanPeopleAct through Robolectric and runs it through its lifecycle. It never covers recreation, though. When the system rebuilds the activity, its pages probably get restored and read the activity's extras again, which here are lat, lng and service_id. If a page reads those values at creation, or a fragment is restored before the activity is ready, the rebuild could crash or come up without the list. I want this path covered.

The test starts the activity with those extras, calls setup, and idles. Then it calls recreate on the ActivityController and idles again. It asserts that R.id.lv_clean_people can still be found in the new instance, which needs an added assertNotNull import. If the recreate throws, the test fails, and that case matters as much as the missing list. It ends with pause, stop and destroy, as the other tests here do. This test needs no other code changes.